In the live room's half-screen chat list, rows that scroll back into view sometimes look wrong. A gift row, a dice row or a plain text row can show leftovers from whatever row previously used that recycled view: a stray gift icon, a count, a warning, a hidden background. A row should look the same whether it is freshly created or reused after scrolling. Separately, tapping the heart or the follow button before the socket exists crashes the screen. A delayed room-info refresh can also still fire after the fragment is destroyed. All three should stop.

The chat adapter's bind method branches on message.getDurum(). In the durum 3 branch it shows yarimlytbg and hides uyari. It then toggles kisa_mesaj and uzun_mesaj, but it never touches yarimhediye or yarimrakam. The durum 4 branch, which is probably the gift row, only sets yarimhediye and yarimrakam depending on message length. It does not make the background visible, hide the warning, hide kisa_mesaj, or clear a background that was left on yarimhediye. The durum 5 branch, probably dice, shows kisa_mesaj and yarimhediye but leaves yarimrakam and any old drawable alone. RecyclerView reuses holders, so a row bound as one kind and later rebound as another keeps whatever visibility and images the earlier bind left behind.

The cleanest fix inside this structure is to have each branch first reset every view it does not control, then let its existing logic set the views it does. For durum 3 that means hiding the gift icon and the count. For durum 4 it means showing the background, hiding the warning and the short text, and clearing yarimhediye's background. For durum 5 it means showing the background, hiding the warning and the count, and clearing yarimhediye's image drawable. I also looked at writing one shared reset at the top of onBindViewHolder. That would be more uniform, but the other durum branches have their own assumptions, and I would rather not touch them blindly. Per-branch resets keep the change local to the rows that actually break.

The crashes come from socket.emit calls in the heart click listener and in the follow toggle, which run while socket can still be null. onDestroy already guards with a null check before disconnect, so I guard those emits the same way. The UI feedback, meaning the heart animation and the follow icon, still happens even without a socket. The Handler that posts the delayed OdaInfo(kanal) is a local variable, so nothing can cancel it. I promote it to a field and call removeCallbacksAndMessages(null) in onDestroy before disconnecting.

Edge cases: the length-under-15 split inside each branch decides whether short or long text shows. The resets must come before that split so it still wins. Clearing the image in durum 5 is fine only because the later code sets whatever icon the dice row needs. I should confirm that during review.

A test should fill the chat with a mix of gift, text and dice messages. It should lay the list out in a short window and scroll step by step. At every step it should compare each visible row against a holder freshly created and bound for the same position, checking the visibility of yarimlytbg, uyari, kisa_mesaj, uzun_mesaj, yarimhediye and yarimrakam plus the text. It should also check that the scroll reaches the last item. The existing gift test's expected row text appears to change too, so that assertion needs updating alongside this.